The audio recorder leaks the native MediaRecorder in two cases. If setup or start fails, for example because the microphone is busy or prepare() throws, the recorder instance is never released. When stopping or cancelling a recording, a throw from stop() skips release(). That happens when stop() is called right after start, with no valid data captured. Native recorder resources should always be freed on these failure paths so later recordings keep working.

When starting a recording, the code builds the recorder with createMediaRecorder().apply { ... }. Inside the block it sets the source, format, encoder, sampling rate, bit rate and output file, then calls prepare() and start(). If any of those calls throws, the exception leaves apply before the result is assigned to mediaRecorder. Nothing holds the instance after that, so its native resources are never released. I wrap the whole configuration sequence in try/catch. In the catch I call this.release() on the receiver and then rethrow, so the caller still sees the original failure. I keep the call order the same, because MediaRecorder requires that order. I don't release inside the start path after a successful start.

The stop and cancel paths both call stop() then release() inside one apply within a try. The existing comment notes that stop() throws when no valid data was captured, so in exactly that case release() is skipped and the exception is swallowed. I reduce the try body to mediaRecorder?.stop() and move mediaRecorder?.release() into a finally, so release runs whether stop succeeds or throws. The field is still set to null and isRecording to false afterward, as now. A test should check three things. When stop() throws, release() is still called exactly once. When prepare() or start() throws, release() is called and the exception propagates. The normal stop path still calls stop before release.